A condition format definition that has a default condition loses it on a round trip through JSON. Serialization writes the default condition, but parsing reads only the conditions list. Parsing should restore the default condition whenever the JSON contains one, so saved definitions reload complete.

Today toJSONObject writes a "conditions" array and, only when defaultCondition is non-null, a "defaultCond" object. The existing comment says this plainly: parse reads only the "conditions" array. So parse loops over the array, parses each entry with ConditionDef.parse, adds it through addCondition, and returns. Anything stored under "defaultCond" is ignored. Any definition that goes through save and load ends up with a null default condition.

The fix belongs in parse, right after the loop. I'll use optJSONObject("defaultCond") so that older JSON without the key still parses and simply leaves the default unset, matching the conditional write. When the key is present, I'll pass it to ConditionDef.parse and hand the result to setDefaultCondition. That setter probably exists, but I still need to confirm it. The stale comment also has to be corrected. A test should round-trip a definition both with and without a default condition and check that the default's presence and contents survive.